New card templates can receive an index that is already taken. The next index is taken from the number of stored rows. When indices have gaps, for example after templates are deleted, the row count can land on an index that is still in use. New indices should always come after the highest index already stored, so they never collide.

Right now getNextIndex initialises the static _count from CardTemplate.getDao().countOf() the first time it is called. It does this under DATABASE_LOCK, then hands out _count++. That only works if stored indices are exactly 0 through n-1. Once a row is deleted, or indices are otherwise non-contiguous, the count falls to or below the highest index, and the next index can repeat one that is already in use. I want to seed _count from the row with the largest index instead. I query with orderBy("index", false) and queryForFirst, and use that row's getIndex() plus one. An empty table gives null, so I fall back to 0, which matches what countOf gave before. The lock and the class-level synchronization stay as they are. Gaps are not reused, and that is fine.

The comments on _count and getNextIndex still describe the row count, so they need updating. I should also confirm the column is really named "index", because it is a reserved word in SQL and the query builder may need it quoted. A test should store indices with a gap, such as 0, 1 and 7, and check that the first call returns 8 and the next 9. It should also check that an empty table starts at 0.